WheelView's public scheduled executor is typed only as the generic scheduling interface. Code that needs the pool's own state, such as its queue, current pool size or timeout settings, has to cast to get it. The field should expose the thread-pool executor directly. It must still use a single daemon thread named "WheelView" that stops when idle, so a discarded wheel leaves no thread behind.

Right now `scheduledExecutor` is declared as a `ScheduledExecutorService` and built by the static helper `newScheduledExecutor`. That helper creates a `ScheduledThreadPoolExecutor` with one daemon thread named "WheelView", sets a 10 ms keep-alive and allows the core thread to time out. The concrete type is lost at the field, so callers can't check pool size or queue contents without a cast. I could make the helper return the concrete type, but I'd rather construct the executor inline in the field. Its timeout configuration can then sit right beside it in an instance initializer, with a comment explaining why the thread is allowed to end.

The initializer has to come after the field declaration. Java runs field initializers and instance blocks in textual order, so the executor must exist before `setKeepAliveTime` and `allowCoreThreadTimeOut` are called on it. Both of those still run before any constructor body. `ScheduledExecutorService` and `Executors` are then unused imports and can go. Narrowing the field type shouldn't break existing callers of schedule or shutdown, but the users of `scheduledExecutor` are probably worth a quick look. A test should check, on a fresh WheelView, that `getKeepAliveTime` in milliseconds is 10, that `allowsCoreThreadTimeOut()` is true, and that the worker thread is a daemon named "WheelView".